Scenes cannot run scripted events yet. There are no triggers when the hero walks into an area, no countdowns that fire an action, no subtitles, and no way to keep an exit shut until every enemy in the scene is beaten. The death menu also has no "原地复活" option, so a fallen hero cannot stand up where he fell and carry on. The game loop needs to support all of this. It also has to keep working against the renamed scene, hero and config APIs it depends on. A new game must not carry over which scenes were already cleared.

The manager drives each frame by `state` and `subState`. In play it calls `menu.updateCamera()`, `world.refresh()`, `BattleState.hero.updateHud()` and `menu.render(g)`, and it shows `menu.drawDeathScreen(g)` in sub-state 4. Key handling sends direction keys to `hero.onAction` and uses items by reading `Inventory.countOf`, `hero.getSelectedItemId()` and `hero.vitals`. Debug warping is gated on `DebugFlags.debugMode`. Nothing in the class takes a command back from the death menu. The scene timer fields `sceneStartTime` and `sceneDuration` are private, so nothing outside can read the countdown.

The event scripts need a few things from the manager. The event runner has to see the scene countdown, so those two timer fields become public. It needs a place for the commands to run when the countdown ends, which I'll keep in a static `countdownAction`. A `clearHintEnabled` setting decides whether an exit shut by `EventSystem.enemiesRemaining` tells the player to clear the scene first. The runner also keeps a static `clearedScenes` list. Because it is static, a fresh `GameManager` has to null it in the constructor, or a new game would inherit the last run's cleared scenes. The classes around this one also renamed their members: `SceneScreen` now offers `update`, `draw`, `drawDeath`, `load`, `nextScene`, `deathKeyPressed` and `leaveScene`. The hero has `stats`, `healHp`, `addPower`, `startEffect`, `resetIdle`, `resetToIdle`, `getTargetId`, `moveInDirection` and `useNextWeapon`. `Config.debug` replaces `DebugFlags.debugMode`, and `CheatFlags` uses `noDamage` and `infiniteAmmo`. Every call site here has to follow.

The revive goes through the manager rather than the scene screen, because the manager owns `subState`. Leaving the death view means setting it back to 0. An `execute(Command)` that checks for `Command.REVIVE` calls `hero.resetToIdle()` (the same call the pending-reset path makes), clears the death view with `menu.clearDeath()` and resumes play. I still need to check that `resetToIdle` really restores full HP and stamina, as the menu text promises. I considered a staged revive with a `reviving` flag that the death view polls. The revive finishes at once, though, so the flag exists for the view to read but always stays false.

Subtitles get a static `drawSubtitles(Graphics)`. When `Notices.text` is set, it draws a translucent dark band across the lower third with outlined white text centred on it. Once `Notices.endTime` has passed, it calls `Notices.clear()` and draws nothing. Where in the frame this gets called still needs a look in the render path, so the subtitles sit over the sub-state view.

A few edge cases need care. `execute` should ignore command types it does not know. The item-use logic has to keep its meaning under the new names. `stats[0]` and `[1]` are the HP cap and current HP, and `[2]` and `[3]` are the stamina cap and current stamina. The "already full" branches still leave the item unconsumed. I should confirm that `getTargetId` returns the selected item id the way `getSelectedItemId` did, because both the stock check and the `GameData.itemIds` lookup depend on it. The actor lookup now matches `actor.type == 1 && actor.id == unitId`, and that only works if those fields carry what `kind` and `unitId` did.

Tests should cover several things. A revive sets `subState` to 0, clears the death view and leaves `reviving` false. A subtitle disappears once its end time passes. `clearedScenes` is null after constructing a new manager. Healing, full-heal, stamina and cap-raising items change the same stat slots as before. Key 48 warps only while `Config.debug` is set.